In the visual reader, the read-aloud bar at the bottom does nothing except move between chapters. Its play/pause, previous and next sentence, speed and voice buttons, and its progress slider, have nothing wired to them. The bar never shows whether speech is playing or where in the book the reader is. The reading-mode button next to it is not connected either. Today the only way to start read-aloud is from elsewhere, and the tests call the view model directly instead of using the bar. A user should be able to do all of this from the bar: switch to listening, play, pause and resume from the page shown, step through sentences, open the speed and loop settings and the voice list (including multi-role setup), and seek.

Today `VisualReaderFragment` hooks up only the bar's chapter arrows: `setOnSkipClickAction` goes to `onPreArrowClick` and `setOnPreviousClickAction` goes to `onNextArrowClick`. It does not touch the playback row, the progress slider or `readingModeIv`. So `ttsBottomMenu` shows controls that do nothing, and the tests start speech with `playFromCurrentPage` or by setting TTS state directly. I want the bar itself to drive read-aloud, so users and tests go through the same path.

Play/pause needs care. When the bar reports that it is playing, a tap pauses through `viewModel.ttsViewModel?.pause()`. Otherwise the tap asks for `PlaybackStart.ResumeOrStart` using the first fully visible sentence from `firstVisibleFullySentenceLocator()`. This resumes an existing session where it paused, and only starts from the page shown when there is no session. It matters because a naive "start at the page" would restart from the page's first sentence after every pause. Finding that locator suspends, so it runs in a coroutine, and if it returns null nothing happens. I also call `trackPlayButtonClick` on every tap. Previous and next map to `previous()` and `skipToNext()`.

The speed and voice panels are popups that I build lazily on first tap and keep in fields, so each one holds its state and is not rebuilt on every tap. The speed panel gets a loop callback that shows `LoopPlaybackDialog` through `childFragmentManager` under the tag "loop_playback". The voice list opens a multi-role configuration activity and needs the result back. An activity result launcher must be registered during fragment init, not inside the click handler, so `multiRoleConfigLauncher` is a property, and its callback forwards the result to `voicePopup?.onMultiRoleConfigResult`. If the popup was never created, the result is dropped, which is fine because only the popup can launch that screen.

For state, I collect `playbackState` into `setPlaying`. I collect `currentLocatorFlow`, filtered for non-null, into `setMaxPageSize` and `setSeekBarProgress` using the existing `maxProgressValue` and `progressValueFor`. The slider's start and stop events go to `onProgressSliderStart` and `onProgressSliderStop`. Intermediate progress is ignored. All of these collectors run on `viewLifecycleOwner.lifecycleScope`, so they end with the view. One limit: if `ttsViewModel` is null when the view is created, the playback-state collector never starts. That is probably acceptable, but I should check when it gets assigned.

The reading-mode button follows `getReadingModeBtnUiState()`. It is visible only when the state says so, its icon comes from `iconResId` when set, and a click invokes `onClick`. I also launch `ReadingModeObserver` so the bar switches between the playback row and the chapter arrows whenever the mode changes. I still need to confirm that observer's signature fits being invoked with the coroutine scope.

Tests should go through the UI. The system-voice helper switches to listening mode, opens the voice list with `ll_voice`, taps the voice row and checks that it becomes current. Play is driven by tapping `iv_play_pause`. Pausing must stop the engine, and resuming must speak onward rather than repeat the first utterance. Speed goes through the `ll_speed` panel. The loop sheet opens from the panel's loop card. Switching back to reading must hide `cl_menu` and show `prevChapterTv`. The bar debounces taps, so the tap helper waits more than 500 ms between taps.